Two kinds of `@Reference` settings are read wrongly.

A `${key}` placeholder with spaces around it is looked up under the wrong key, or fails outright. This applies to group, version, service, charset, targetUrl, refapp, cluster, uniqueId and the springCloud value.

The per-service charset, url and port lookups use the raw annotation service name, not the name actually resolved. So they miss when the name comes from the interface's `@CloudService` or from a placeholder.

Both should follow the resolved values. The after-Spring registration check should also keep working now that the registration behaviour lives in the Spring-side service and reference types.

Every `${...}` attribute is checked the same way: the value is trimmed, tested against the placeholder pattern, and then cut with `substring(2, x.length() - 1)`. The end index uses the untrimmed length. For "${a}" this is fine. With one whitespace character before or after, the key becomes "a}", so the lookup quietly misses. With two or more, the end index runs past the trimmed string and `substring` throws. The fix is to take the length from the trimmed string. I apply it to every attribute that uses this idiom, including the springCloud check on fields, so they all behave the same.

The second problem is in the charset and targetUrl fallbacks. `service` is resolved first: it can be replaced by `cloudService.service()` and by a placeholder lookup. The later fallbacks still build "app.reference." + `reference.service()` + ".charset", and likewise ".url" and ".port". When the annotation's own service is empty but the name came from `@CloudService`, those lookups are skipped entirely. When the annotation holds a placeholder, they query a key containing the literal "${...}". Using the local `service` fixes both cases.

An edge case: if the resolved `service` ends up empty, or the placeholder yields nothing, the `!StringUtils.isEmpty(service)` guard skips the per-service lookup. That matches the current guard on the annotation value. Client ports are still read only inside the targetUrl fallback branch, and I keep that.

The third part follows from the move to the Spring-side types. `ServiceBean` now owns `isRegistryAfterSpring()` and `register()`, and reads `rpc.registry.afterSpring` (default true) in its constructor. `ReferenceBean` is what the proxy factory configures: `setReferenceConsumerFilters` and the other helpers in `AbstractRpcProxyFactory` now take `ReferenceBean<?>`. In this class, `serviceConfigs` and `referenceConfigs` are still typed with the base configs, so I cast at the points of use: the export loop, `registerServiceConfigs`, and both reads from `referenceConfigs`.

I considered retyping the collections themselves. That would be cleaner, but other code probably touches those fields, so I still need to check before widening the change. The casts assume every entry really is a `ServiceBean` or `ReferenceBean`. I need to confirm that each place filling these collections creates those types, or a `ClassCastException` will surface at startup or in `registerServiceConfigs`.

The `putIfAbsent`-then-`get` pattern stays as it is. Concurrent callers still share whichever instance was stored first, now read back as a `ReferenceBean`.

Tests should pin down several things. A placeholder with leading, trailing, and doubled whitespace around "${key}" must resolve to the configured value and must not throw, for at least group and version. A reference whose service comes from `@CloudService`, with the annotation's service left empty, must pick up `app.reference.<service>.charset`, `.url` and `.port`. The ports must be split on semicolons. A service placeholder must feed the resolved name into those same keys.

On the registration side, with `rpc.registry.afterSpring` left at its default, `registerServiceConfigs` must call `register` on each service bean. With it set to false, it must call nothing. In the export loop, only services marked as after-Spring should be exported there.